SettingsActivity no longer lines up with the shared logging and presenter-binding API. The error log call uses the wrong entry point. The binder builder calls no longer resolve or infer their types. I want the settings screen to compile and to bind its donation presenter the same way the other screens do.

In onCreate, the activity builds a PresenterBinder.Builder with no type argument. It chains componentInjector, presenterFactory and fragmentPresenterFactory, then calls bind(this). All of this happens before super.onCreate, so that restored fragments find the presenter. The fragments that change alongside this one now call injector(...) on the builder, and they assign presenterFactory and fragmentPresenterFactory, so componentInjector is probably gone. Kotlin also cannot infer the generics from the bare constructors. So I spell them out: Builder<Any>, ComponentInjector typed over SettingsActivity, DonationPresenter.DonationView, DonationPresenter and SettingsComponent, and the two factories typed to the donation presenter and view. The call stays ahead of super.onCreate, because that ordering is what fragment restore depends on. In the preference-start handler, Logger2.d(TAG).d(e) picks a level where a tag is meant. I switch it to Logger2.tag(TAG).d(e) and keep the rethrow as it is.

I keep the chained builder style rather than copying the fragments' field assignments, since Kotlin reads fine that way. I still need to confirm that the builder's methods return the builder. A test should check that the activity starts and that a recreated settings fragment gets its DonationPresenter after a configuration change.